The PDF export in the sales-by-product-item report, like the other report screens, closes its output file through a hand-written null check and nested try/catch in a finally block. This is noisy and easy to get wrong. The report's PDF stream should be closed automatically and reliably, with the same success and failure messages as before.

Right now the export declares `fOut` as null outside the try, opens a `FileOutputStream` on `pdfPath` right after creating the `Document`, and hands the stream to `PdfWriter`. A finally block then checks `fOut` for null and closes it, catching and printing any `IOException`. That boilerplate exists only to guarantee the close. The same shape repeats across the other report activities, so I want to fix them all the same way.

I'll switch to try-with-resources, opening the stream in the try header on `pdfPath`. The close then happens automatically, and the finally block and the `java.io.IOException` import can go. One difference is that an exception from close now reaches the existing catch. That catch prints the stack, shows "PDF File Generation Failed." and returns, so the success toast only appears after a clean write and close. A test should confirm that a normal export still reports success and that an unwritable path reports failure.